The widget updater services compare the player service's state and message codes against bare numbers: -2 for ready, -1 for gone, and 0 for a player-state-change message. These values are defined elsewhere, and nothing here says what they mean. If the service ever renumbers them, the widgets silently stop tracking playback. The comparisons should use the codes' named meanings so they stay correct and readable.

Right now the radio channel widget updater switches on the connection state with `case -2` (service ready, pull `ID_PLAYER_STATE` once) and `case -1` (service gone, clear `mPlayingChannelId`). It also gates `hasPlayerState` on `mPlayerServiceState==-2`. In `onMessage` it treats `msg.what == 0` as a player state change. The comments explain the intent, but the numbers themselves encode a contract owned by the player service. The podcast episode updater repeats the same literals, including in `isPrepared`. Both files have to move together, or they will drift apart.

I'll use `SERVICE_STATE_WORKING` and `SERVICE_STATE_IDLE` for the connection states. For the message code I'll use `RadioChannelPlayerService.MSG_PLAYER_STATE_CHANGE`, which lives with the service that sends it. I prefer referring to the existing names over adding local aliases in each updater, because a second set of constants would just be another copy to keep in sync. I still need to check that the state names resolve in both updaters and that their values match -2 and -1. I also need to confirm the message constant equals 0. The change to the gating condition is a pure rename, so stale bundles are still rejected in any non-working state. Tests should pin down that the working state triggers the pull and the idle state clears the playing id. They should also check that a state-change message still reaches `updatePlayerState`. Some comments, such as "On -1 nothing counts as playing" and "while the service reports state -2", still cite the raw numbers and could be reworded.